Job 42 is covered twice in the admin renewal tests. One test fakes the waiting renewal by writing a paidRenewal row and the wait role straight into the server data. It checks a fixed date of 2026-12-10, so its setup does not come from the app. A second test drives the same admin activation from a real request made on the account screen. I want one job 42 test that starts from a real renewal request and runs the full admin list check. It should end by confirming the account screen shows a new active year from day 0.

The admin renewal test class has two tests for job 42. job42AnnualRenewalListThenActivate seeds SEED_HI and sets the first paidUser row's rolePriceUser to "userPriceWait". It then builds a paidRenewal row by hand in a LinkedHashMap: paid 7, the user's priceId and codeUserPrice, paidDate "2026-12-10" and paidTime "10:00:00". After that it opens the admin panel, the subscribers screen and the annual-renewals list, and checks the user name and that date. It picks spinner position 5, confirms, and waits for "userPriceActive". job42RenewalAskedOnAccountScreenActivatedByAdmin runs the same admin steps, but first it logs in as the paid user, dates the subscription start back a year, sees R.string.ad_end on the account screen and taps the renewal card. At the end it reopens the account screen and expects ad_active with day 0.

The problem is that the first test's setup is a guess at what the account screen's request writes. If the renewal request code changes which fields it stores, or how it dates them, the hand-built row can still pass while the real flow breaks. The fixed 2026-12-10 date adds nothing real. The second test already produces the row the honest way. The two tests now mostly overlap, and the first one is the weaker of the pair.

I could delete the first test and keep the second, but the first does more careful checking of the renewals screen. It inspects the started intent and the progress, not-more and not-data views, and collects all texts into one string that the assertion messages print. So I keep job42AnnualRenewalListThenActivate as the one test and give it the second test's real setup. That means PaidServicesJobsTest.grantPhoneState, paidLogin, startedOn a year back, the ad_end check, the renewal card tap, and the assertion that rolePriceUser became "userPriceWait". The date assertion becomes LocalDate.now().toString(), because the request is stamped on the day it is made. The test also gains the final account-screen check for ad_active and num_day_price followed by " 0". Then I delete the second test and the LinkedHashMap import, which nothing else uses.

There are edge cases. The user-name check stays, and it should still hold because paid is the same server row the request updates. The date check depends on the request writing today's date, which the second test already relied on. If the test ran across midnight, now() could differ between the request and the check, but the second test had the same exposure. Spinner position 5 stays as it was in both tests. The list must still settle to the single row the request created. That needs a look to be sure the existing wait in the kept test expects one item, as the deleted test did.

Nothing outside this file should need to change. The helpers paidLogin, startedOn and grantPhoneState are already reachable from PaidServicesJobsTest, since the deleted test called them. The separate empty-list test later in the class stays untouched.

The merged test should pin down the whole chain. An expired subscriber shows ad_end, and the request moves the role to "userPriceWait". The admin's renewal list shows that user with today's date. Activating from the list sets "userPriceActive", and the account screen then reads ad_active at day 0.